Several click handlers build a Bundle but store it in a variable named `intent`, right next to a real Intent. Some also use a one-letter name `g` for a JSON string. This makes the code misleading to read. The names should say what the values are, and behaviour should stay the same.

In `onItemClick`, a Bundle is created under the name `intent` and filled with "id" and "title". Both are turned into strings by concatenating with "". A separate `intentActivity` Intent targets AgreementInforActivity, gets the bundle through `putExtras`, and is started. Anyone skimming sees `intentActivity.putExtras(intent)` and could reasonably think one Intent's extras are being copied into another. AddressListActivity has the same pattern, plus a Gson result named `g`. I am renaming `intent` to `bundle` and `g` to `json`.

I could inline the extras with `putExtra` on the Intent instead. That would change structure, not just naming, and I want this to be a rename only. The keys, the values, the `"" +` conversion (so a null title still arrives as "null") and the loge call all stay exactly as they are. A test should confirm that AgreementInforActivity still receives "id" and "title" string extras with the same values. Other files with the same pattern still need a look.